The check for whether an insert box is still present in the edit pane is written out in full in two listeners. Both copies are long and hard to read, and they could drift apart. The test of whether a box is still shown should exist once, in one place, so both write-back loops agree on which boxes to skip.

Today CommentDialogMouseListener builds its skip test inline while it writes the boxes' selected items back into the text. It reads the character element at the box's Position offset from the pane's styled document, takes StyleConstants.getComponent of that element's attributes, and compares the result to the box by identity. CommentClickListener repeats the same expression with its own pane and index. A deleted box no longer holds its character, so the component found there differs and the loop continues past it. The logic is correct, but it lives in two places, which is the real problem.

The box already owns its Position, so the natural home is a package-private method on InsertComboBox that takes the JTextPane and returns whether the component at its offset is itself. Both loops then negate that call. The StyleConstants import moves into InsertComboBox, and each listener drops it. The behaviour, including the identity comparison, stays the same.

A test should check two cases. A box that is still embedded reports itself as shown. After its character is removed from the document, it does not.